Tapping any tab at the bottom of the main screen shows nothing, because no tab has a page wired to it. Each tab should open its own screen: building projects, tenders, the project hub, assist, and the mine/profile page. Until then the app's main navigation is empty and unusable.

Right now newTab in MainActivity returns null for every index. The tab-switching code creates each fragment lazily, but it only calls transaction.add on R.id.fl_main when the result is non-null. As a result, nothing is ever added, and every tab is blank. The cause is the missing mapping from index to fragment, not the switching logic. The show/hide handling and the fragments array can stay as they are.

I'll map 0 to BuildFragment2, 1 to TenderFragment, 2 to HubFragment and 3 to AssistFragment, and let the default branch return MineFragment. With that default, newTab can never return null, so the null guard around transaction.add can go. I need to check how many tabs the layout actually has, because any index beyond 4 would quietly get another MineFragment instead of failing. HubFragment is also used on its own inside the new ProjectHubActivity, so it has to work without MainActivity as its host. A test should confirm that selecting each tab index adds the expected fragment class exactly once, and that selecting a tab again shows the existing instance rather than re-adding it.